Saved hotspots do not behave consistently in collections. Two entries that count as the same hotspot (same name and MAC address, ignoring letter case and the leading numeric field) are not reliably found in a hash set or a sorted set. Hashing and ordering of hotspot data should agree with equality so that lookups and de-duplication work.

HotportSimpleData probably already has an equals that compares the name and MAC address without regard to case and ignores the first constructor argument. Its hashCode and its ordering (if there is one) probably do not follow that rule yet. As a result, a HashSet can put equal objects in different buckets, and a TreeSet can fail to find an element that equals one it holds. The fix is to derive hashCode and compareTo from the same case-folded name and MAC that equals uses, and to leave out the numeric field. I would not widen equals to fit the other two, because callers depend on its current meaning. I still need to check where saved hotspots are sorted, so that the chosen order is the one the UI expects.

A test in JsonEntitiesTest should build three saved hotspots. It should check that a case-variant with a different leading number is found both in a HashSet and in a TreeSet. It should also check that the TreeSet's first element is the "Attic" entry, which fixes the sort order. That order is probably alphabetical by name, not by MAC.